The finished-wash list fragment in shrink management is wired to a set of helper types that the rest of the app does not use: a separate filter callback, date-type enum, page-load listener, dialog skin helper and layout helper. Because of this it does not fit with the shared list controller, the filter panel, the date picker and the dialog skinning. The sibling "done" fragments for shrink and video management need the same fix. I want this fragment to use the app's standard equivalents so it builds and behaves like its siblings. Filter changes should refresh the list, paging should work, the revoke dialog should use the standard skin, and the date pickers should still work.

Today the fragment implements a `FilterCallback` from a `filter` package and reacts to `onFilterChanged(map)` by calling `refreshList()`. It builds its `PagedListController` with a `PageLoadListener` from a bare `listener` package whose hooks are `onLoad(isRefresh, loader)` and `onPageSwitched(loader)`. It skins the revoke dialog through `DialogUtils.getSkinManager`, prepares the coordinator layout with `ViewUtils.setupCoordinatorLayout`, and passes `picker.DateType.YEAR_MONTH_DAY` to `DateUtils2.showPicker` and `bindPickerToView`. None of these match what the shared code around it expects.

The root problem is that the contracts this fragment relies on differ from the ones the shared pieces use. `PagedListController` lives in `app.list` and probably calls a listener from `app.loader`. The filter panel notifies through the `UIRefresh` interface in the sew-management listener package. The pickers take the pickerview library's `Type`. The sibling fragments (shrink done, video order done, video shrink done) are being moved to the same set of types, so I'm doing the same here and keeping the fragments consistent.

I'll swap to the real types directly and drop the local wrappers instead of patching the wrappers to forward. The wrappers add a layer of indirection and use names that only the sibling done fragments share. Concretely, the class will implement `UIRefresh`, and the filter hook becomes `onRefresh(HashMap<String,String>)` with the same body: it still just calls `refreshList()`. The anonymous listener overrides `loadData` in place of `onLoad`. The request body stays the same: the `searchFlowShrinkWashList` call with start and end dates. The empty `onPageSwitched` becomes an empty `resetData`. The dialog uses `QMUISkinManager.defaultInstance(getContext())`. The layout setup calls `DraggableButtonConfig.create(coordinatorLayout)`. Both date pickers pass `Type.YEAR_MONTH_DAY`, and the end picker keeps its `DateUtils2.ONE_DAY_MILLIS * 365L` span.

There are a few things to be careful about. `@Override` annotations will catch method-name mismatches, but I still need to confirm that `app.loader.PageLoadListener` declares exactly `loadData(boolean, PagedListController)` and `resetData(PagedListController)`, and no other abstract method. If it declares more, the anonymous class won't compile. I should also confirm that `DateUtils2.showPicker` and `bindPickerToView` take the pickerview `Type` in those parameter positions. Otherwise the change won't compile, because a different enum type can't be passed there. `DraggableButtonConfig.create` is a different helper from `setupCoordinatorLayout`, so whatever insets or behaviour the old call set up on the coordinator layout needs a quick look to make sure the list still lays out correctly. Finally, whoever casts the hosting fragment to the filter interface, probably the parent activity or filter panel, must cast to `UIRefresh` now. A leftover `FilterCallback` cast elsewhere would throw a `ClassCastException`.

Beyond this file, the other done-list fragments in shrink and video management need the same swaps so they all agree. That includes the shrink done fragment's revoke dialog, whose builder calls use unclear short names like `y`, `F`, `w` and `c`. They should read `setTitle`, `setMessage`, `setSkinManager` and `addAction`, with `ActionListener.onClick`. Route navigation should go through ARouter. Any remaining imports of the old `filter`, `picker`, `dialog`, `listener` or `util.ViewUtils` packages should be searched for so that nothing still depends on them.

For verification, the project should compile with no references to the old types. The fragment should load the first page with the default date range. Changing a filter should trigger `onRefresh` and reload the list. Paging should keep working through `loadData`. The revoke dialog should show with the standard skin and both actions wired. The end date picker should still refuse a range longer than the 365-day limit.